The dependency-injection factories in the `es.zenmetro.app.ui.base` package, such as `BasePresenterFragment_Factory`, are written against provider types with unclear short names (`b_2`, `a_2`, `d_2`). That makes them hard to read and hard to keep consistent with the rest of the DI setup. They should be expressed in terms of the standard Dagger and javax.inject provider types, and behave exactly as they do now.

Right now `BasePresenterFragment_Factory<V>` implements `b_2<BasePresenterFragment<V>>` and holds a `b_2<DataManager>`. It has two `create` overloads. One takes the `b_2` directly. The other takes an `a_2<DataManager>` and adapts it through `d_2.c(...)` before calling the constructor. These names say nothing about their roles, but the shape is the usual Dagger pattern. `b_2` plays the internal provider, `a_2` the javax.inject provider, and `d_2.c` the adapter between them. So I'll switch to `dagger.internal.Provider` and `dagger.internal.Providers`, and write the second overload against the fully qualified `javax.inject.Provider` to avoid a clash with the imported `Provider`. That overload will wrap its argument with `Providers.asDaggerProvider`. The `z3.a_2` import goes away. The generic bound on `V` and `newInstance` stay as they are.

I'm keeping both overloads rather than dropping the javax one, because existing callers probably still pass javax providers. The sibling classes in this package and others need the same treatment: `BasePresenter_Factory`, the `BaseActivity`/`BaseFragment` members injectors (which move from `a_2` to `dagger.MembersInjector`), and the interactor factories. Otherwise the component wiring won't type-check. A check should confirm that both `create` paths build a factory whose `get()` returns a presenter backed by the supplied `DataManager`. It should also confirm that call sites compile without ambiguity between the two overloads.